The ringtone category screen and the idiom audio screen have picked up clutter: a list built and never used, imports that only it needed, a one-use layout manager variable, and casts on data that should already have the right type. Tidy this without changing behaviour.

In RingsActivity.initList, a dataModels ArrayList is created at the top and nothing in the method reads it. Types 1, 2 and 3 each set the title and the data set, and the adapter is filled from there. The ArrayList and List imports seem to exist only for that dead local, so they can go with it. The GridLayoutManager is stored in layoutManager2 only to be passed straight to setLayoutManager, so I build it inline with the same one-column span. The spacing decoration and the click handling that passes type and position stay as they are.

IdiomAudioActivity casts each DataModel getter, such as getTab3, getLingsehng, getWakeUp and getMsg, to ArrayList<DataModel>. Dropping those casts only compiles if the getters return ArrayList themselves, so DataModel's signatures probably change as well, and I still need to check every other caller. Nothing should behave differently. A check should confirm that each type still shows its title and rows, that the -1 path still works, and that tapping a row opens the player at the right position.